Several calls in Layout pass a null argument with an explicit cast, such as a null cast to Class when cancelling every transition of an item, or a null cast to Layout when detaching a removed child. These casts are noise that makes the calls harder to read. They should become plain null arguments, with no change in behaviour.

Right now `cancelTransitions(View)`, `cancelTransitionsAt(int)` and the item-update path near the top of the class all call `cancelTransitionsFor(index, (Class)null)`. Item removal calls `owner.setParent((Layout)null)`. A cast on a null argument only changes which overload the compiler picks. So the question is whether these casts actually resolve anything. The `(Class)` one is also a raw type, which probably draws an unchecked or rawtypes warning for nothing.

Before I drop the casts, I need to check that `cancelTransitionsFor` has no other two-argument overload whose second parameter is a reference type. I need the same check for `setParent` on the item owner, since View or a subclass might declare another single-argument overload. If either has one, a bare null makes the call ambiguous and the build fails, and that cast has to stay. If each method has a single overload, the compiled calls are identical. Null still means "cancel transitions of every class", and a removed child still ends up with no parent. There is no new logic to test. A successful compile plus the existing tests for cancelling transitions and removing items cover it.